Our activities, and the test helpers that drive them, look up layouts, view ids and strings through a separate wrapper class, AppResources, with its nested IdRes, LayoutRes and StringIds groups, instead of the standard generated R class. This is an extra layer that has to mirror the generated resources. It hides resource usage from the usual Android tooling and makes the code read differently from any other Android project. Every screen, starting with the trial dialog, should refer to its resources the standard way. Visible behaviour must not change: the same layout, buttons and texts.

TrialDlg currently imports de.eldavik.vpn.AppResources and uses it everywhere it touches a resource. In onCreate it inflates AppResources.LayoutRes.trialdialog and finds the three buttons through AppResources.IdRes.trial_dlg_close_1 to _3. The countdown runnable fills their labels from AppResources.StringIds.trialDlgClose, trialDlgCloseGooglePlay and trialDlgCloseFormat. The framework icon, android.R.drawable.ic_dialog_alert, already comes straight from the platform R, so the file mixes two conventions.

The wrapper adds nothing at runtime. Each entry is a name that stands for a generated resource, and the three groups line up with R.layout, R.id and R.string. The cost is real, though. Someone has to keep the wrapper in step with the resource files. IDE navigation from a call site to the XML goes through an extra hop. Lint's unused-resource and missing-resource checks may not see the usage clearly. So in this file I swap the import for de.eldavik.vpn.R and rewrite each reference to the matching R group with the same field name: LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. Nothing else in the activity changes. The RESULT_CANCELED default, the left-icon window feature, the countdown format call and the reposting with handler.postDelayed all stay as they are.

I could instead keep AppResources and point its fields at R, or leave it as a shim. But that keeps the very layer the task wants gone, and callers would still read oddly. A straight rename at the call sites is mechanical and easy to review. It also lets the compiler do the checking. If any AppResources name does not match the real resource name, for example an alias or a rename, the R reference will simply fail to compile, so I find out right away and don't ship a silently wrong id.

There are a few edge cases to keep in mind. R fields in a library module are not compile-time constants. Any code that used AppResources values in a switch statement would need rewriting as if/else. This file has no such switch, but I still need to check the other files for one. CfgImportWizard imports the nested classes IdRes, LayoutRes and StringIds one by one and uses them unqualified. There the three imports collapse into one R import, and every bare IdRes., LayoutRes. and StringIds. prefix has to be qualified as R.id, R.layout or R.string. The same goes for PinDlg, including the setText(int) call that takes a string id directly, and for the test helper TestHost.

The change is spread across the project. Every file that references AppResources needs the same treatment, in both main and test sources. Once nothing refers to the wrapper, it can probably be deleted. I still need to search the whole project to confirm that before removing it, since build scripts or resource processing might also refer to it.

For tests, the existing helpers are the right anchor. They look up the main switch, the profile spinner and the three trial dialog buttons by AppResources.IdRes, and they compare button text against getString(AppResources.StringIds.trialDlgClose). A test should pin down a few things. The trial dialog inflates, and all three buttons are found and non-null. Once the countdown finishes, the labels come from the expected string resources. While it runs, the formatted countdown text uses trialDlgCloseFormat. The PIN dialog and import wizard should still inflate and show their captions. If those pass, the renaming kept every screen pointing at the same resources.